When I come back to the cart from cart details while a product search is showing, the cart does not refresh properly. Both the search results and the cart review are reloaded, but the screen can end up showing stale quantities, or the loading indicator never goes away. It looks like one response is being read as if it were the other. After returning from cart details, the search results and the cart list should both reflect the latest data, and loading should finish cleanly. Users edit quantities in details and expect to see them right away.

Every AsyncTaskService request in MyCart reports back through the one callback, getData(), which decides how to parse the result by looking at apiFlag: 1 is the sales rep list, 2 is deleting a distributor's products, 3 is the cart count, 4 is the product search and 5 is the cart review. apiFlag is a single field that each request sets just before it starts, and the class comment says so plainly: a response that arrives after another request has started gets handled under the newer flag.

That is the cause of the bug. Returning from cart details while a search is active probably starts a search request and a cart refresh back to back, and the second one overwrites apiFlag before the first answers. The first response is then parsed with the wrong branch, and the second is parsed with the same flag again. The cart list may never get the new quantity, and the branch that should hide loadingPb may never run. The test I want sets up two cart lines, searches for "pan", waits for searchRecyclerView to show, changes line 2's quantity to 7 in the backend, sets MyCartDetails.isFromCartDetails and runs pause and resume. Then it waits for productList.get(0) to report quantity "7" with loadingPb gone, and checks that mList still has 2 entries.

The fix I prefer is to record the flag for each request when it is started, in an ArrayDeque of integers, and have getData() take the oldest one and put it back into apiFlag before branching. AsyncTask runs tasks one at a time by default, so answers come back in send order and a FIFO matches them up. I considered passing the flag through AsyncTaskService and the NetworkGetter callback. That is cleaner in principle, but the interface is probably shared with other screens, and changing it would spread the edit far beyond this bug. Keeping a separate field per request type would mean reworking every branch of getData(). The queue leaves all existing branches untouched, since they keep reading apiFlag.

There are five places that call execute(), and each needs to push its apiFlag. I add the flag right after execute(). That is fine because onPostExecute runs later on the main thread, so the flag is queued before getData() can run. The no-network branches show an alert or a toast and start nothing, so they must not push. In getData() I only poll when the queue is non-empty. If a callback ever arrives with nothing queued, apiFlag keeps its current value, which matches today's behaviour instead of throwing. I also update the class comment to describe the new rule.

The FIFO assumption has some risks I still need to check. If AsyncTaskService can skip calling getData() on a failure or a cancellation, that request's flag stays in the queue and every later response shifts by one. I need to look at how it handles errors and null results. getData() does check for a null result, which suggests it is still called on failure, but I want to confirm that. The same goes for any caller that runs tasks on a parallel executor, because that would break the ordering guarantee.

Beyond the resume scenario above, the test should pin down that the search results remain visible and correct alongside the refreshed cart. That way neither response can be silently swallowed by the other's branch.